In the article reader, image blocks and attachment ("link") blocks always fall back to default rendering. They never show cached offline copies, and a book's attached files are not listed in the reader. I want these blocks rendered by the reading screen that hosts the reader, so offline images and book attachments appear in articles.

ArticleReader builds an ArticleBlockItem from the entry, language, anchors, scope, open callback, context, URI handler and scale. It passes null in two slots: the one after the entry and the one just before scale. The item therefore has no custom renderer for images or attachments. The reader knows nothing about the offline cache, the portable book or the selected chapter, so it cannot supply those renderers itself. The caller, ReadingContent, holds all of that state.

I'll add two nullable composable parameters, imageContent and attachmentContent, each taking a Block, and forward them into the two slots that currently get null. Keeping them nullable means any caller that has nothing to supply can still pass null and keep today's behaviour. I'd rather not thread the cache and book state into ArticleReader directly. ReadingContent can remember a cached-attachment renderer, and an attachment renderer keyed on portableBook, and pass them in. A test should check that a supplied renderer is invoked for an image or attachment block and that null keeps the defaults.